Two dialog helpers in KKDialogUtils, the agreement dialog and OneKeyLoginDialogTx, hold their inflated layout in a local named simply `v`. That single-letter name says nothing about the view's role, and it is then used for several findViewById lookups and for the final setContentView call. Readers have to trace back to the inflate call to see what it is. The inflated view should carry a descriptive name so the code reads clearly. Behaviour, layouts and the order in which the dialog is shown and filled must not change.

Both helpers follow the same pattern. They create an AlertDialog with R.style.BaseDialog, call show(), inflate a layout into a local `v`, and finally pass `v` to dialog.getWindow().setContentView. In the agreement dialog, `v` is also where the QMUISpanTouchFixTextView, tv_confirm_btn and tv_cancel_btn are looked up. The comments repeat that setContentView must come last, so I am keeping that ordering exactly. I am renaming the local and nothing else.

I am calling the local `contentView`. It matches the setContentView call it ends up in and says what the view is for. A more specific name, such as one per layout, would differ between the two helpers, and it would matter little because each helper has only one inflated view. I am leaving the snake_case button names and the nullable cast on the span text view alone. Changing them would widen a pure rename into a style cleanup.

The locals are function-scoped, so nothing outside these two functions can refer to `v`, and no other file needs to change. Inside the agreement dialog I still have to catch every use: the three findViewById calls and the setContentView. Any missed reference would fail to compile rather than misbehave, which makes the rename easy to check. In OneKeyLoginDialogTx the comment about ordering and the missing dialog reference stays as it is. Since behaviour is unchanged, the check I care about is that the project compiles. A quick manual run should still show the agreement text with working links, confirm and cancel buttons that respond, and the loading dialog appearing.